The user DAO still uses raw collection types in several places. Query results from the database manager are held as raw List, and the lists and iterators built in the friends and group-user save paths are also raw. Every element then needs an explicit cast to UserModel, FriendModel or GroupUserPB, and the compiler gives unchecked warnings. Redundant null casts on query arguments add noise. I want this class to use typed collections like the other DAOs being cleaned up alongside it. Behaviour must not change. The aim is to let the compiler check element types and make the code easier to read.

Several methods in BaseUserDao hold the result of daoManager.select or dbManager.select in a raw List: the user lookup by userId, the lookup by cocoNumber, and the lookup by md5phone. Each then casts list.get(0) to UserModel to return it, and the userId and md5phone lookups also cast it to call setCocoNumberIfNeed. The friends-save path and saveGroupUsers build a raw ArrayList of users and walk a raw Iterator over the input, casting each element to FriendModel or GroupUserPB. The cocoNumber lookup also passes explicit (String[]) and (String) null casts for the unused select arguments, while the other lookups pass plain null. The code works, but the casts carry no meaning. They hide the real element types from the compiler, and the raw types produce unchecked warnings.

I will parameterize each declaration with the type it already holds: List<UserModel> for the query results, ArrayList<UserModel> for the lists being built, and Iterator<FriendModel> or Iterator<GroupUserPB> for the loops. After that the casts go away. In the cocoNumber lookup I also drop the null casts so its select call reads like the others. Assigning a select result to List<UserModel> probably relies on select being declared generic over the model class passed in. The sibling DAOs (SqlBlockDao, SqlWinksUserDao, SqlCustomStickerDao, CachedBlockDao) make the same assignment, so this is consistent, but the signature of select is still worth a look. One option is to turn the iterator loops into for-each loops. I am keeping the explicit Iterator and while loops so the change stays a pure typing cleanup and matches how the companion files are being edited.

Dropping the null casts is fine only if select is not overloaded in a way that plain null would make ambiguous. The other calls already compile with bare null, which suggests it is not, but I should confirm. Null checks, the size() >= 1 bounds, and the null guard on list.get(0) before setCocoNumberIfNeed all stay exactly as they are. A null element is therefore still returned as null rather than dereferenced. Since generics are erased, the runtime behaviour is the same as before, including a ClassCastException appearing if select ever returned an element of the wrong type. It would now appear at the use site instead of at an explicit cast.

No interface changes are needed. UserDao's signatures already return UserModel and take typed lists, and subclasses should be unaffected. Tests should pin down that the userId, cocoNumber and md5phone lookups return the first matching row and that setCocoNumberIfNeed is applied where it was before. They should also check that an empty or null result gives null, and that saving friends and group users still merges into the existing users as before.